The trading calendar is never loaded at app start. That calendar holds each day's sessions for HK stocks, US stocks and futures. Without it, the quote pages and charts have no session data, and a grey-market share's page cannot show the server's half trading day. The calendar should be fetched when the main screen opens.

Today MainActivity's startup work only asks its dialog manager for notices, the activity dialog and the US weight. Nothing fills TradeTimeManger, so the quote pages and charts that read it have no sessions to work from. On a half day, the dark-disk panel of a grey-market share probably falls back to the wrong trade time.

I will call CyvavanDatabaseManager.getInstance().initTradeTime() right after the dialog requests. That method skips the fetch if TRADETIMEBEANS_LOAD_TIME is already today's date, and it stores the result only on code 200. This makes repeated starts cheap. I keep the fetch in the manager, not in the activity, so other entry points can reuse it. A test should launch MainActivity, wait for the load time to be set, then open a grey-market share on a configured HK half day. It should assert that the panel shows trade_dark_time along with the offer details.